The gallery preview screen builds each photo entry from the media cursor and then filters entries by bucket. In both places the local variable holding a `PhotosData` entry is called `settergetter`. The name says nothing about what the value is, which makes the loading and filtering code harder to read and review. Please give that local a name that says it holds one photo's data, in both the filtering loop and the method that reads a cursor row. Behaviour must stay exactly the same: which photos are listed, their order, and every field read from the cursor.

The preview activity walks a `MediaStore` image cursor. For each row whose file on disk reports a length above 0, it calls `GetArrayList(mphotocursor, IMAGE_URI)` to get a `PhotosData`. It keeps that entry only if `Bucket_name.matches(params[0])` holds and the lowercased `_Data` path contains the lowercased `params[0]`. Kept entries go into `mPhotolist`. `GetArrayList` creates a `PhotosData` and fills `Id`, `Title`, `Bucket_name`, `_Data`, `Display_name`, `PhotoUri` (the row `_ID` appended to the given URI through `ContentUris.withAppendedId`), `Height` and `Width`. In both methods the local is called `settergetter`.

That name is the whole problem. It names a coding pattern, not the thing held, and `PhotosData` has plain public fields anyway. Anyone reading the filter has to look up the type to learn that `settergetter` is one image row. I'll rename it to `photoData`. It matches the type name, and it's singular because each instance is one cursor row. I'm not renaming the method, the fields (`Bucket_name`, `_Data`, `Display_name` and so on), `mphotocursor` or `mPhotolist`, even though some of those names are odd as well. The fields are probably used by the pager adapter and possibly by other classes, so renaming them would spread well beyond this file and needs its own review. The two locals live in separate scopes, so changing them alone stays local.

Since this is a pure rename, the logic must not change at all. The regex-style `matches` call stays as it is. So does its comment about whole-name matching, the case-insensitive `indexOf(...) > -1` path check, the file-length guard, and the order of field assignments. I'm not tidying the repeated `getColumnIndexOrThrow` calls or the doubled read of `_ID` in this change. Mixing refactors into a rename makes it harder to confirm that nothing moved. The `throws FileNotFoundException` signature on `GetArrayList` also stays.

Before renaming, I need to check that `photoData` doesn't already exist as a field or local in `PreviewActivity`. If it did, the new local would shadow it, or collide with another declaration in the same scope. The enclosing task method's locals and the class's fields both still need a look for this. I also need to update every use: the declaration, the two field reads in the condition, and the `add` call in the loop. In `GetArrayList` that means the construction, all eight assignments, and the `return`. A missed use would fail to compile, so the build is the first check. Nothing outside this file refers to these locals.

For testing, the aim is to confirm that behaviour is unchanged rather than to add coverage. On a device or emulator with images in a bucket named exactly for the expected value, plus images in other buckets, the preview should list the same photos in the same order as before. A unit test could feed a fake or matrix cursor to `GetArrayList` and assert that every field is filled from the right column, including a `PhotoUri` built from `_ID`. That test would probably be worth keeping no matter what the local is called.